On the outside check-in screen, the "选择抄送人" (choose CC recipients) field is set up with a bare magic number, 222, for its selection type. Nobody reading the code can tell what kind of picker that asks for, and it can silently drift from what the person-selection screen actually expects. The field should clearly request plain person selection.

In CheckOutSideActivity, personField is built through JYSelectPersonBean().newInstance with the label "选择抄送人", the key "checkToPerson", two booleans, and the literal 222 as its last argument. That last value is probably passed on to SelectPersonActivity to choose which kind of list it shows. A hardcoded 222 hides that meaning, and if SelectPersonActivity ever renumbers its modes, this screen would quietly open the wrong picker.

I'll replace the literal with SelectPersonActivity.TYPE_PERSON, which means adding an import for SelectPersonActivity from the field activity package. Before relying on it, I still need to confirm that TYPE_PERSON exists and is the mode meant for choosing individual people, and whether it equals 222. If it doesn't, this also changes behaviour, and I'd verify the CC picker still lists people and returns the same result shape to PersonSelectView. The other fields (time, address, remark, image) stay as they are. A quick manual check should confirm that tapping the CC field opens the person list and the chosen people come back under "checkToPerson".